The trip detail model leans on a helper class named `j` in the package `b.e.b`, calling one-letter methods `b` and `a` for its constructor argument checks and for field comparisons in `equals`. Nobody reading it can tell what these calls do without digging, and the helper is unclear. The same pattern sits in several other core classes. I want these calls expressed through the Kotlin runtime's standard, descriptively named null-check and equality helpers, so the intent is readable and consistent across the code base. Validation and equality behaviour must stay the same.

Today the `TripDetail` constructor calls `j.b` with `startDate`, `gearDurations`, `underRevvingDurations` and `overRevvingDurations`, each paired with the parameter's own name as a string. That pairing suggests a not-null guard that reports which argument was missing. In `equals`, the primitive fields are compared with `==` and the floats with `Float.compare(...) == 0`. The reference fields go through `j.a`: the nullable `carId`, `userId` and `deviceId`, `startDate`, the three duration lists, and `nickname` (cast to `Object`). That looks like a null-tolerant equality test. The class behaves fine. The trouble is that the helper and its methods have cryptic names, so a reader has to guess what the class is doing.

The need is readability and consistency. The same `j.b`/`j.a` pattern appears in `PreTripCheckUp`, `PostTripCheckUp`, `ServerErrorResponse`, `Device` and the check-up pager adapter. Those classes are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `TripDetail` should use the same pair so the whole code base reads the same way. Those two names say exactly what the calls are for: a named parameter null check and a null-safe equality.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead. On equality they would behave the same. On the argument checks they probably throw a different exception type with a different message, and they may carry an Android API-level constraint I'd have to confirm. Matching the other classes with the Kotlin intrinsics keeps the argument-check semantics the other migrated classes now use. I also considered flattening the deeply nested `if` chain in `equals` into one boolean expression. I'm leaving that alone: the field order and the comparison style for each field stay exactly as they are, and only the call names change. That keeps this edit a pure rename with no behaviour risk.

Edge cases are about keeping semantics. `carId`, `userId`, `deviceId` and `nickname` can be null, so two instances that both hold null must still compare equal, and null against a value must compare unequal. `areEqual` handles that. The float fields stay on `Float.compare`, so NaN and signed-zero handling is untouched. The `(Object)` casts on `nickname` are redundant but harmless, so I keep them to avoid noise. I should still confirm that what `j.a` and `j.b` actually do matches the intrinsics. That includes whether `j.b` throws on null and what it throws, so the swap is truly a no-op.

Beyond this file, the Kotlin standard library must be on this module's compile classpath for the `kotlin.jvm.internal.Intrinsics` import. I also need to search for any remaining `b.e.b.j` imports in the further files being changed, so none is left behind. The helper can only go away once nothing else references it, and that still needs a look.

A test should pin down the behaviour this rename must preserve. Constructing a `TripDetail` with a null `startDate` or a null duration list must fail, and the failure should name the parameter. Two instances built from identical arguments, including null `carId` and null `nickname`, must be equal. Instances that differ only in `nickname`, only in one duration list, or only in a nullable id, null against a value, must not be equal.